When the outgoing-vehicle list request comes back null or empty, the loading dialog closes but the screen keeps showing the old rows, even though the data behind them has been cleared. Also, a block of phone numbers that decrypts successfully on its last allowed attempt can be left masked as if decryption had failed. The list should always match the latest reply, and decrypted numbers should always be applied.

In the response handler, a null or empty `allOutCygs` only triggers `helper.dismissDialog()` and returns. The existing comment admits both lists are cleared but no refresh is sent, so the adapter keeps drawing stale entries. In the null case `allOutCygs` also stays null, which could break any later code that reads it. I'll set it to an empty `ArrayList` in the null branch and call `helper.refreshData(0)` in both branches after dismissing the dialog. That matches how the handler already uses the helper, and it avoids adding a separate "empty view" path.

In the decryption loop, success is inferred from `tried2 != 3`. The counter grows after each failure except the one that fires the give-up condition, where the loop breaks before the increment. A call that succeeds after enough failures can probably leave `tried2` at that same value, so the counter alone cannot tell a late success from giving up. Success would then be treated as failure and the decoded tel values dropped. Adding an explicit `decrypted` flag, cleared only in the branch that calls `submitOpinion` and breaks, ties the outcome to what really happened instead of to the counter. I'm leaving the retry limit and the failure report as they are. Tests should check three things: an empty or null reply shows an empty list; success on the final attempt applies the tels; and true exhaustion keeps the values as received.